The ad network adapters report show progress through `attemptStateTransition` using bare integers like 3, 4 and 6. This is hard to read and easy to get wrong, and the same number means different things for different ad types. Each transition should name the state it targets.

Right now the AdMob open ad listener calls `attemptStateTransition(3)` when the ad shows, 4 when showing fails and 6 when it is dismissed. The meaning of each number lives elsewhere, and the numbering is not shared across formats: rewarded uses 6 for completion and 7 for close, while interstitial and open ad use 6 for close. That makes a swapped number look plausible in review. I want each call to name its target through a per-format state type: `OpenAdState.PLAYING`, `PLAYBACK_ERROR` and `CLOSED` here, and `InterstitialState` and `RewardedState` in the other adapters.

The open ad change is mechanical, but the values have to be exactly the ones the numbers meant, so no behaviour moves. `OpenAdImpl.attemptStateTransition` probably needs to take `OpenAdState` instead of an integer, and every caller has to be updated along with it. A test should check that each callback still drives the controller into the same state it reached before.